The callback classes that take a `Bundle?` name their `invoke` parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should be named for what it carries, the result Bundle, across these callbacks. Behaviour must not change.

In `PlayListAtIndexCallback.invoke`, the parameter is named `it`. That name is normally reserved for the implicit single parameter of a lambda. Here it is an explicit override parameter, so readers may think they are inside a lambda, and `it` says nothing about the data. The same pattern appears in `PlayFavouriteListCallback`, `PlayControlCmdCallback` and `CurPlayListCallback`, so I rename the parameter to `bundle` in all of them together to keep them consistent. A rename in one file only would leave the others inconsistent.

The rename is purely mechanical. `impl.executeCode`, `impl.isExecuteOk` and `impl.executeMessage` receive the same value. The QQ Music 1030 success rule and the order of events are untouched: the callback is notified first, and NetEase progress listening starts only on success. Callers never name the parameter, so they need no changes. Existing tests should still pass unchanged. A test could still confirm that code 1030 from `QMusicApiImpl` is reported as success along with the code itself.